When the robot is already working and the app asks it to start cleaning, the follow-up start_clean request goes out with no arguments, so the chosen clean type and its settings never reach the device. The first request in that case should still carry no arguments, and the case where the working state is unknown should stay as it is. Separately, starting the fast-map countdown twice leaves the earlier countdown running, so stale ticks can still fire the failure path. Only the latest countdown should run.

In startCleanInvokeRequest the argument map is filled from selectType only when isWorking is false. The same map goes to the first startClean call, and inside the AliDefault2Callback the isWorking == true branch reuses it for the follow-up request. So on the only path where that reuse happens, the map is always empty: whatever selectType asked for is dropped. That is the bug.

I don't want to simply loosen the condition and send the map everywhere. The first call with isWorking true probably means something different on the device and should keep sending an empty map, as it does now. So I will build the map whenever isWorking is not null, and pass the built map to the first call only when isWorking is false, with a fresh empty map otherwise. The retry then picks up the filled map. Building a second map inside the callback would duplicate the selectType branching, so I'd rather not. The null case still yields an empty map for both, and a selectType other than 1, 2 or 3 still leaves it empty. The KDoc and the comment on the retry both need rewriting, because they describe the old empty-map behaviour.

startFastMapCountDown overwrites fastMapCountDownJob without cancelling the job already held, so the older periodTask keeps ticking and may call callbackFail. Cancelling the existing job before starting a new one fixes this, and stopFastMapCountDown still stops whatever is current. Tests should pin these down. With isWorking true, the first call sends an empty map and the retry carries the selectType arguments. The false and null cases stay as they are. Two back-to-back countdown starts give only one active job.